The related-renames lane of the rename flow no longer lines up with the shared rename step it calls. The step now takes a non-nullable contribution ref for the last sent plan and names the values plan id, old name and new name. The lane still passes a nullable ref and the older symbol and FQN names. Finder sources are still queried directly instead of through the new fetch path. The worker is still started the old way. The collector should match the rest of the rename flow again, and it should not be visible outside the module.

RelatedRenameCollector collects related renames in one of two ways. When knownRelateds is given, it takes them from the renamer. Otherwise it asks every RelatedRenameFinder in parallel on squiggleInfoService. It then drops the skipped ones and reports the step with the related count through runRenameStep. After that it launches one RenameSemaphoreWorker per related rename, and a Semaphore(4) lets at most four run at once. Its constructor still carries lastSent as Ref.ObjectRef<Contribution?> together with symbol, oldFqn and newFqn. The shared runRenameStep in package app.refactor now takes Ref.ObjectRef<Contribution> and the parameters planId, oldName and name. RelatedRenamer builds its last ref as Ref.ObjectRef<Contribution>(), so the nullable type no longer fits the callers or the callee.

I am changing lastSent to the non-nullable ref type. I am also renaming the three string fields to planId, oldName and newName so they read the same as the step's arguments. The order of the arguments to runRenameStep stays the same, and so do the null index and result and the relatedCount at the end. Those tail arguments are what make the first call report the merged count before any worker starts. The class becomes internal. RelatedRenamer is internal, so a public class exposing it in its constructor would not compile.

For the finder lane I am routing each source through RelatedRenameFetcher(source, renameJob).fetchRelated(this) inside the async block. That hands the fetcher the coroutine scope rather than calling findRelated directly. The worker is invoked as a function with its launch scope, (this), instead of .run(). Both call forms, and the constructor argument order of RenameSemaphoreWorker, still need checking against those classes before I rely on them.

Whoever constructs this collector, probably RelatedRenamer, has to pass the renamed arguments and the non-null ref. A test should check three things: the count step is published before any worker result, at most four workers run at once, and skipped relateds never reach a worker.